The shared future-listener class in androidx.core.app is named `j_2`, which says nothing about its job. It dispatches by an integer kind across several mediation callbacks. It should carry a descriptive name so readers of ExchangeFallback and the other call sites can tell what it is. Behaviour must not change.

In ExchangeFallback, after `requestAuction` returns a SettableFuture, I build `new androidx.core.app.j_2(this, 12)` and attach it with `addListener` on `executorService`. That same class is constructed with other kinds elsewhere. OfferWallActivityInterceptor uses kind 17 for the closed future, ExpiryTracker uses 13, and WaterfallCompletionListener passes one with kind 16 to `Logger.debug`. So the name `j_2` hides that this is a general SettableFuture.Listener holding an `owner` and a `kind`. I am renaming the class itself, rather than wrapping it or adding a comment at each site. That keeps one type and leaves the owner/kind fields and the dispatch logic untouched.

The rename has to land in the class declaration and its constructor together with every call site, or compilation breaks. That covers this file, OfferWallActivityInterceptor, ExpiryTracker and WaterfallCompletionListener. I should also search the project for any other `j_2` references in that package. A test should check that each kind still reaches the same handling, especially kind 12 for the auction result here. It is a pure rename, so existing behavioural tests should pass unchanged.